ViewHolder and LegoPieceVO have become generic types. The lazy template nodes still use them as raw types, so the single-piece lazy node's holder creation no longer compiles. It should accept and return holders of any view type again, and behave exactly as it does today.

SingleBaseLazyTemplateNode.createViewHolder returns null until a piece has been bound through onBindLegoPiece. Once a piece is bound, it builds a DOM with LegoTemplateDOM.createDom, safe-casts the result to ViewHolder, and assigns this node's parent to the holder, not the node itself. ViewHolder now has a type parameter, as FillTabViewHolder's ViewHolder<FillTab> shows. Both the bare return type and the bare cast are therefore invalid. The override also has to match BaseLazyTemplateNode's abstract signature, which is becoming ViewHolder<*>?.

I use the star projection, not a concrete type argument or a new type parameter on this class. The node cannot know which view type the factory produced. An unchecked cast to something like ViewHolder<View> would only hide that. Because of type erasure, `as? ViewHolder<*>` behaves like the old check. A non-holder DOM still turns into null, and the parent assignment is unchanged. A test should confirm three things: an unbound node yields null, a DOM that is not a holder yields null, and a holder keeps this node's parent.